The in-app review logic relies on static fields in DefaultSettings with misleading names: defaultEnabled, enabled and maxItems. Anyone reading MainActivity, App or BackupTest has to work out what each one means. The fields should be named for what they hold, without changing any behaviour.

Today App sets DefaultSettings.defaultEnabled from the Google Play services availability check. For a query more than a week old, it sets enabled to whether fewer than 7 days have passed, and maxItems to 1 past 30 days or 3 past 15 days. On resume, MainActivity decrements maxItems while it is zero or more and fires the review request at zero. It then sets enabled so the request does not repeat in the same process. The names say nothing about this: enabled really means a review was already requested, defaultEnabled means Play services are present, and maxItems is a countdown. I'll rename them to reviewRequested, playServicesAvailable and reviewCountdown. That is more honest than adding comments to explain the old names.

The defaults stay as they are: reviewRequested starts false, playServicesAvailable starts true, and reviewCountdown starts at 5. The Javadoc and the code comments in App and MainActivity need the new names. Every reference has to move too, including BackupTest's countdown test. That test should still pin down the key behaviour: with a countdown of 1 and Play services present, launching main sets reviewRequested and stores a LastReviewQuery time no earlier than when the test started. Any other readers of these fields probably need a search too.